On the start screen, two things can leave the user stuck. If they tap the start or creation button while an interstitial ad is loaded, a wait dialog appears. If the ad is gone by the time the wait ends, the dialog just stays up and no screen opens. Tapping "rate" on a device with no app store crashes the app instead of telling the user anything. The wait should always end on the chosen screen, with the dialog closed. Rating without a store should show a short "No app store found" message.

In TREE_StartActivity, the start and creation buttons each show adDialog when an ad is loaded. They then post a delayed Runnable through a Handler. When it runs, the Runnable checks interstitialAd again. If the ad is null or no longer loaded, it simply returns. So the dialog is never dismissed and neither TREE_MainPotraitActivity nor TREE_CreationActivity is started. The user sits behind a dialog with nowhere to go. rateApp builds a market:// VIEW intent and calls startActivity with no guard, so a device with nothing to handle that scheme throws ActivityNotFoundException.

For the ad, the smallest fix is in that early-return branch. I dismiss adDialog and start the same screen the button was meant to open before returning. I do that for both buttons, rather than restructuring the delay or dropping the second isAdLoaded check. That check is what catches an ad lost mid-wait, and the branch is the only place the loss is seen. For rating, I wrap startActivity in a try/catch on ActivityNotFoundException and show a short Toast saying "No app store found". Resolving the intent first would also work. Catching the exception covers the failing case directly and needs no package query. While in this class I also destroy nativeAd in onDestroy next to interstitialAd. That is probably worth a look separately, but it is cheap.

Tests belong in TREE_StartActivityTest. For each button, I set an InterstitialAd whose isAdLoaded returns true only on its first call. I click, assert adDialog is showing, and idle the main looper for three seconds. I then assert the dialog is gone and the started activity is the right screen. The rate test keeps its store-page assertions. It then makes Robolectric check activities, clicks again, and expects the toast text.